Intro videos for a collection do not come from the layout collection the app's other screens use, and the intro repository still carries an unrelated "animate tools" name. Intro videos should load from that collection, with caching as before, and the repository should also merge an intro onto an existing video.

Right now `fetchCollection` in the repository ignores the top-level `getIntroVideos` helper. It asks `transformationDataSource.getToolById` for a transformation page and returns that page's items. The helper itself is wired to `AnimateToolsRepositoryImpl`. It calls `getLayoutCollection2` with `needCache = false` and reads `.collection.items`. I want `fetchCollection` to delegate to `getIntroVideos` instead. That keeps one remote path that filters to `IntroItem.IntroVideo`, maps failures to `Result.failure` instead of throwing, and replaces the collection's cached videos. I also rename the class to `IntroVideoRepositoryImpl` to match `IntroVideoRepository`. The helper sits outside the class and reads `repository.remoteDataSource`, so `remoteDataSource` and `introVideosDao` must go from private to internal.

The helper switches to `getLayoutCollection` with `skipIpContent = false`, so the item access changes to `.items.content`. What that flag filters is unclear, so I pass false explicitly rather than rely on a default. Caching stays under `isCachingEnabled`, not this call. I still need to check what happens when the remote returns no videos: replacing the cache with an empty list would probably wipe cached intros. The merge method only runs `transformationDataSource.mergeVideo` on the io dispatcher.

Tests should pin down three things. Non-video items are dropped. Remote and cache-write errors come back as failures. Cached videos for the collection are replaced, not appended.